Adding a picture to a comment should use the app's shared photo flow: the user chooses between taking a photo and picking one from the gallery, crops it, and the cropped picture is what goes into the comment. Today the comment screen uses a separate picker.

Right now the comment screen's send-picture button calls PhotoHelper.showPicker from com.quavatra.image. When the result comes back, it loads the bitmap with MediaStore.Images.Media.getBitmap from PhotoHelper.imageUri. If loading fails, it shows a toast and abandons the insert. The picture-choosing code now lives in com.quavatra.photo.PhotoHelper. Its choosePhoto offers camera or gallery. It uses a FileProvider URI for the camera on N and later, and ACTION_OPEN_DOCUMENT on KitKat and later. Cropping happens in handleUri, which writes to cropUri. So I switch the import, call choosePhoto, and read from cropUri. I use cropUri rather than cameraUri because the comment should get the cropped picture, not the raw camera file.

The result handling still needs a look. Requests 0, 3 and 1 have to reach handleUri, and the bitmap should load only on request 2. Probably the existing getBitmap branch is the crop branch. AnswerRepository moves to photoDir as well.

A test should pin down two things. After the user picks and crops, the inserted bitmap comes from cropUri. A load failure still shows the toast and inserts nothing.